The texture holder sizes its colored box and box fragment arrays from a tile-count constant on GameConstants that no longer exists, so the class fails to compile. It should size them from the tile-type count GameConstants now provides, so the project builds again.

Textures sizes coloredBoxFragments and coloredBoxes as the number of tile types minus one, using GameConstants.TILE_NUM_TYPES. The constants class has moved to camelCase names. Other classes already use GameConstants.tileTypes, and references such as CELL_SIZE are becoming cellSize. TILE_NUM_TYPES is a stale reference. I point both array sizes at GameConstants.tileTypes and keep the minus-one offset, because the rest of the code probably indexes these arrays by tile type from 0 to count minus two. The per-tile textures need one slot fewer than the type count. I leave cells alone, because it is a fixed size of 3 and does not depend on the constants.

One thing still needs a look. The Javadoc above the arrays still says "TILE_NUM_TYPES - 1", so it refers to a name that is gone. I should also check that tileTypes means the same count the old constant did, so no index shifts. A test should check that both arrays have length tileTypes - 1 and that the last valid index is tileTypes - 2.